In the Xuchang water sync, a meter's day read is treated as already stored when any row has the same insert date. When two meters share that timestamp, the second meter's reading is skipped. Each meter's day read should be checked and saved on its own.

Today the existence check builds andWheres from insert_date alone. That value comes from the first element of dayReadArray and is converted to UTC by TimeTool.convertDateStr2UTC. It then calls listAllWiths on the customer meter day-read API. If the result is not empty, the row is treated as already present. So if a day read for one meter already exists with a given insertDate, a second meter with the same insertDate is skipped. That meter's day read is never written, and its end number is probably left stale. The comment even says meter_addr is left out. The key should be meter_addr plus insert_date. I'll add meter_addr from the object's meterAddr and update the comment to match. I'm not using a fuzzier time match or a different insert path, because the real identity is the pair of meter and timestamp.

The test should pin down the collision. I'll give both meters SY-M1 and SY-M2 the identical insertDate "03:21:10" instead of distinct seconds. Then I'll assert that SY-M2's end number is 53.25, next to the existing check that both meters have day-read rows.